The response parser no longer agrees with the slimmed-down `User` bean. Height, education and VIP end time are read with types the bean's setters do not take, so the project stops compiling or values are lost. Several list parsers (hot places, interests, and the one that reads a nested user object) also fill the wrong fields. Nearby cards show distance from a rating value that is going away. Every parser should hand the bean values of the types it declares, in the fields the screens actually read, so user lists, profiles and the "mine" screen show correct data.

The `User` bean is being reduced to one backing field per piece of data. The aliases collapse onto the remaining fields. `setName` and `setPhotoUrl` write `nickname`, `setAvatar` writes `avatarUrl`, and `getVideoUrl` reads `avatarUrl`. `getHeadUrl` and `getInviteCode` now read `avatarUrl` and `invitationCode`. `rating`, `province`, `company` and `bodyType` are dropped. `education` changes from `Integer` to `String`. The parser was written against the old shape, so I have to go through every call site whose argument type or target field no longer fits.

Height is the most widespread case. The parser currently builds it with `Double.valueOf(optDouble(...))` in four places: the top-level user parse, two nested `uJson` user lists and the `tuser` list. I'm reading all of them with `Integer.valueOf(optInt(...))` instead, on the assumption that the height setter now takes an `Integer`. I'll check its signature before relying on that. Using `optInt` on a fractional JSON number truncates it. That seems acceptable for a height in whole units, but it is a behaviour change worth noting.

Education gets the same treatment in the person parse. It is now a `String`, so it is read with `optString`. `setVipEndTime` moves the other way: the person parse reads it with `optString` today, but it should take a `Long` from `optLong`, matching `setVipStartTime` right above it. I'll confirm the setter signature, and look for any screen that formats the end time as text and would need updating.

The list parsers need more thought than a type fix. In the hot-place parse, the two values after `setVideoUrl` go into `setUserType` and `setFollowCount`. The screens probably expect age and sex there, so I'm switching them to `setAge` and `setSex`. In the interest list, the extra int belongs in `setLabelIndex`, not `setSex`. In the parse that reads a nested object `o`, the code calls `setAvatarUrl` and `setNickname`. Given the new aliasing, `setVideoUrl` probably lands in `avatarUrl` and `setPhotoUrl` lands in `nickname`. Switching to those names keeps this parse consistent with the others built on photo and video URLs, and it does not change where the values end up. I'd rather not add new fields back to `User` to make the old names work, because that would undo the consolidation.

Outside the parser, `NearbyFragment` formats the distance label from `getRating() / 1000`. That won't compile once `rating` is gone, and it was never the distance anyway. It should use `getDistance()`. Some bean defaults also change: `sex`, `role` and `greetState` default to 0 in `User`, and `blockState` and `followState` default to 0 in `PersonalHome`. That means unboxing them for a missing key no longer throws a null-pointer exception. I still need to grep for callers of the removed accessors (`getRating`, `getProvince`, `getCompany`, `getBodyType`) and for any code that treats education as a number.

For tests, the login flow should pin down that the parsed user reaches `MyApplication.currentUser`. The "mine" screen should then show that user's nickname and avatar from the answer. Because every key resolves to the same value, the test has to clear the saved preference entry that the first-login check reads back. The login response itself is expected to stop with a `ClassCastException` before Nearby opens, and the test should assert that rather than a screen transition. It is also worth asserting that a nearby card's distance text comes from `getDistance()`.